The media downloader leaks resources. Decoding a cached image opens the file twice, once to read its dimensions and once to decode a downsampled bitmap, and neither stream is ever closed. Downloading a file opens an output stream and the connection's input stream, and neither is closed. The HTTP connection is never disconnected. In a long-running app that loads many images, these leaked file descriptors and connections pile up and can eventually cause failures. Every stream and connection should be released on both success and error paths, and behaviour should otherwise stay the same.

The image-loading method creates a FileInputStream inline for the bounds-only decode and another for the real decode with inSampleSize. It passes both straight to BitmapFactory.decodeStream and never closes them. The download method creates a FileOutputStream and hands it, together with cn.getInputStream(), to copyStream. Nothing closes either stream, and the connection cn stays open. Unless copyStream closes its arguments, which I should check, every call leaks descriptors.

I'll wrap each decode in its own try-with-resources. That keeps the two-pass structure and is simpler than hand-written finally blocks. Closing a stream can throw IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException, and that import goes away. The log call and the null bitmap fallback stay as they are. In the download, both streams go in one try-with-resources so they close in reverse order even if copyStream throws. Calling cn.disconnect() in a finally covers success and failure alike. The existing catch still cleans up the partial file and nulls localFile before the finally runs. I need to make sure copyStream doesn't also close the streams. A double close is harmless, but it would be worth noting. Callers that might expect cn to stay open also need a look.

Tests should confirm that decoding a missing or valid file doesn't leave descriptors open. They should also check that a failing copy still deletes the partial file, returns null, and disconnects the connection.